The home list adapters, including HomeTopAdapter, build their vlayout layout helper from a class simply called `m`, and the same name resolves to different packages across adapters. I want each one to say plainly that it uses vlayout's linear layout, so the layout is clear and the same everywhere.

Right now HomeTopAdapter's onCreateLayoutHelper imports `com.alibaba.android.vlayout.a.m` and returns `new m()`. That name says nothing about the layout it produces. Across the sibling adapters the same short name is used in three ways: sometimes as a fully qualified `com.alibaba.android.vlayout.a.m`, sometimes imported from `com.alibaba.android.vlayout.a.m`, and sometimes imported from `com.quatatec.plus.statistic.pa.m`, which is a different package altogether. These adapters are all single-column lists, so a linear layout is probably what each one means. I am replacing the `m` import and constructor with `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, the library's public class, rather than just tidying the import, because the short name is exactly what hides the intent.

The same swap goes into every adapter that returns `m`. That includes the one using `c_2 d()` as its layout method, whose method shape still needs a look. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and a fresh instance on each call.